Several fragment and loading-view APIs have misspelled or oddly suffixed names: setLoadinGone, getInputData2, ResourceUtil.getString2 and getStringArray2, and setSTopBottomScrollChangedListener. They make the code harder to read and search. The names should be clean and consistent across the fragments, with no change in behavior.

Right now the fragments that load data hide their loading view through getLoadingView().setLoadinGone(), which has a typo. Each fragment also overrides the abstract getInputData2() from BaseFragment, and a button click in BaseFragment reads that value and returns early when it is null. The "2" suffixes on ResourceUtil.getString2 and getStringArray2 are unclear and suggest a second variant that may not exist. setSTopBottomScrollChangedListener does not match the listener type it takes, TopBottomScrollView.ScrollEdgeListener. I am renaming these to setLoadingGone, getInputData, getString, getStringArray and setScrollEdgeListener. That is a plain rename, not a set of deprecated aliases, so no callers are left on the old spellings.

Because these names are declared in the loading view, BaseFragment, ResourceUtil and TopBottomScrollView, the declarations and every caller have to change together. That includes the fragments that return null input, such as GuideFragment and PaidOrderFragment. In this fragment the unpaid path still launches the unlock page right away. A successful compile is the main check, plus a quick search that no old spelling remains.